When the patient main screen is built again, for example after a rotation, it comes back with extra copies of its parts. The home, chat and function sections can appear twice, and each rebuild of the chat section leaves one more group-sync listener registered with the SDK helper. These duplicates stack up, and stale fragments keep reacting to sync callbacks. After a rebuild the screen should hold exactly one of each part, and the set of registered sync listeners should stay the same size.

Today `PacientMainpageFragment.onActivityCreated` always creates new chat, advice, activity and function fragments and adds them through `getFragmentManager`. `MainActivity` does the same with its tab fragments, and so does `DoctorMainpageFragment`. On recreation the activity's fragment manager has already restored the old instances, so every rebuild adds another set. `MainpageChatFragment` also registers an anonymous `HXSyncListener` each time its view is built and never removes it, so the helper's listener list only grows. I could keep adding fresh fragments and try to clear out the old ones, but the restored fragments already carry their state. It is cleaner to look them up when `savedInstanceState` is non-null, by container id for the nested sections and by tag for the tabs. That means tab fragments now have to be added with a tag. For the listener, I keep a reference in a field, unregister it in `onDestroyView` through a new `removeSyncGroupListener` on `HXSDKHelper`, and let the view-building path register it again.

The test should log in and build `PacientMainActivity`. It records the size of `syncGroupsListeners`, recreates the activity, and asserts that exactly one `PacientMainpageFragment`, `MainpageChatFragment` and `FunctionFragment` exists and that the listener count is unchanged. It should also rebuild a tab's view twice to check that this path survives rebuilds too.